The shared image loader that every screen inherits from BaseActivity is stored in a public field named adsManager. The name suggests it handles advertising, but it holds the ImageLoader singleton. Anyone reading BackgroundEditActivity or CropActivity sees calls like adsManager.loadImageSync and is misled about what happens there. The field should carry a name that says it is the image loader, and every place that uses it should read that way. Behaviour must not change: images load, decode and display exactly as they do now.

In BaseActivity, onCreate initialises the ImageLoader singleton if needed and assigns ImageLoader.getInstance() to a public field called adsManager. getImageLoader() returns that same field. BackgroundEditActivity uses it in several places. loadImage is called with a SimpleImageLoadingListener inside a drawingParent.post runnable. loadImageSync is called with "file://" plus a path when building the background bitmap, sticker bitmaps and the final image. CropActivity calls loadImage with either the raw path or a file:// path. Nothing here touches ads. The only problem is the misleading name.

I am renaming the field to imageLoader rather than dropping it and calling ImageLoader.getInstance() at each call site. The field already exists, already backs getImageLoader(), and keeps the initialisation order in onCreate in one place. A rename therefore changes no behaviour. I am also not hiding the field behind getImageLoader() in subclasses, because that is a larger change than the problem needs. Since the field is public, every reference to adsManager has to be updated in the same change or the build breaks. That covers BaseActivity, BackgroundEditActivity and CropActivity. I still need to search the project for any other subclass or helper that reads adsManager.

A test for this is mostly the compiler. Beyond that, I want to confirm that the background, sticker and crop flows still load images from file paths, and that getImageLoader() returns the same instance the activities use.